The Screen base class names some of its hooks poorly. acceptName does not accept a name. It handles a chosen menu command such as "领取". initialize and findChild are also unclear next to the rest of the widget API. Screens such as RewardScreen should use clearer hook and lookup names, so that screen code reads plainly and new screens are easier to write.

RewardScreen overrides acceptName(String). The method only compares the string to a menu label like "领取", so it is really a menu-selection callback. It also overrides initialize(), which wires up widgets by numeric id through findChild: the item list, title, description and the panel at panelId. The behaviour is fine. The names are the problem, and they are shared by every Screen subclass I can find, including DropItemsPanel, ActivityPanel, ForgeScreen, AchievementPanel and ItemCraftScreen.

I will rename the hooks to onMenuSelect and init, and the lookup to findWidget. Overloading or aliasing the old names would leave two ways to do the same thing. Because these are @Override methods, the rename has to land in the Screen base class, in its callers and in every subclass at the same time. Otherwise an override silently stops being called, or the build breaks. The method bodies stay as they are apart from the findWidget calls, so the flags, sizing and scroll setup do not change. A good test is to open a reward screen, check that init finds each widget id, and check that choosing "领取" still reaches onMenuSelect.